In the track stop screen of TrackActivity, the saved track start time is held in a local variable with an unclear name, mHizatoTime. The "m" prefix suggests a member field, but it is a local. This confuses anyone reading the elapsed-time timer code. The variable should get a plain, descriptive name, and the behavior of the start-time display and the elapsed counter must stay exactly as it is.

The method reads KEY_TRACK_START_TIME from prefs, defaulting to 0, into a final local named mHizatoTime. It uses that value for four things: it builds startCal and the formatted startTimeString, it logs "Invalid start time!" when the value is 0, it seeds my_start_time in the TimerTask, and it computes the elapsed duration inside the inner runnable. The name is unclear, and its member-style "m" prefix misleads, so I will rename it to start_time. That matches the snake_case already used for my_start_time and my_elapsed in the same block. I am not changing the inner runnable to read my_start_time. That would be a separate cleanup, and this change should stay a pure rename.

The variable is a final local captured by the anonymous classes, so every use sits inside this method. I only need to update the read, the calendar call, the zero check, the field initializer, and the formatDuration argument. No test needs new behavior. Existing checks on the start time text and the HH:mm:ss elapsed display should pass as they are, and the project must compile with no stray references to the old name.